On video slides in the slide show, the seek bar is the only sign of how far playback has gone, and nothing tells the viewer the current play position as text. The video player should show the play position as text next to the seek bar.

Right now SlideShowActivity inflates the video player layout and fills a PlayerViewHolder with the video view, container, info layout, seek bar and title. The holder has no field for a position label, so nothing can display the elapsed time. I add a positionText TextView to PlayerViewHolder, documented as the play position shown next to the seek bar. In the activity I bind it with findViewById on R.id.position_text, right after the seek bar. The layout needs a view with that id, so the player layout resource has to change too.

The other choice is to draw the position inside AudioSeekBar itself. A separate TextView in the holder is simpler, and code that already updates the seek bar can probably set the text alongside it. I still need to check where progress updates happen and make that code write the formatted position. I should also check any other layout that feeds this holder: if a layout has no position_text view, the field stays null, so updates need a null check. A test should confirm that the label is bound and that it follows the seek bar position while the video plays.